The dialog fragments, DialogBoostCountInfo among them, extend a base class named d.a.a.a.b_2 and override hooks called a(), b() and c(). Nobody can tell what these do without opening the base class. Give the base class and its hooks readable names so the dialogs are understandable and safer to change.

Today DialogBoostCountInfo extends b_2 and overrides three opaque hooks. a() returns false, b() returns true and c() returns 15. The same trio shows up in many sibling dialogs, including DialogReportMessage, DialogBlockUser, DialogSecurityAdvice and DialogOptionsShopCover. That last one returns Gravity.CENTER from c(), which tells me c() supplies a window gravity. The class comment on DialogBoostCountInfo says outside taps are disabled, which fits a() as "cancelable on touch outside". That leaves b() as background dimming. So I rename the base class to BaseDialogFragment under dialog.base.fragment.common, and the hooks to isCancelableOnTouchOutside, isBackgroundDimmed and getWindowGravity.

This is a pure rename, so every return value stays as it is. That includes the literal 15; swapping it for a Gravity constant is not part of this work. The rename has to land in the base class and in every subclass together, including the ones that reference d.a.a.a.b_2 by its fully qualified name. Otherwise an @Override on an old name stops compiling. Anything else that calls these hooks also probably needs a look. A check should confirm that each dialog still refuses outside taps, dims its background and keeps the same gravity.